In the panel editor, a map marker cannot be linked to Java code. When a user drags a Java method onto a marker, the marker offers none of its event handlers, because it declares no method reference annotation types and leaves that to the markers container. The marker's editor setup does list create, selection and destroy handlers, so users expect to wire a method straight to the marker. Dropping a method on a map marker should be accepted as a link and should offer the create, destroy and selection handlers.

Today EMapMarkerProp keeps its method reference annotations in a static array that is empty. The comment on it says the marker has none of its own and that its event handlers live on the markers container. So getMethodReferenceAnnotationTypes on a marker returns nothing, and a Java method dropped on it has no handler to bind to. That goes against what the marker's editor setup presents, which lists create, selection and destroy handlers for the marker itself.

The fix is to fill that array with AnnotationType.OnUICreate, OnUIDestroy and OnUISelection, in that order, and to rewrite the comment so it says these are the handlers the marker's setup lists. I could instead send the method up to the EMapMarkers container, as the old comment suggests. That would not match the handlers users see on the marker, and it would route a drop on one marker through its parent. Declaring the types on the marker keeps it in line with how other components probably declare theirs. Whether isLinkCapable reads this array to decide if a method link is OK still needs a look, but that is likely the reason drops are refused now.

A test should pin two things. First, isLinkCapable on a fresh marker returns an OK status for a LinkData built from the marker's designer and a single IMethod. Second, getMethodReferenceAnnotationTypes returns exactly create, destroy, selection, in that order, since the order probably drives how the choices are presented. The test needs EditorProjects.started() before it builds the marker. A real IMethod is heavy to build, so a java.lang.reflect.Proxy that answers every call with null stands in for it. If isLinkCapable calls a method on the IMethod that returns a primitive, a null answer would throw. It is worth checking that the link check only tests the type. The test goes in the existing in-Eclipse panel editor test class, with imports added for Proxy, IAdaptable, IMethod, AnnotationType, LinkData and EMapMarkerProp.

The EMapMarkers container should probably be checked to see whether it still declares the same handlers, so that a method is not offered the same handler twice. That question is outside this test.